The batch screen's code still refers to its selected-area marker by the meaningless name `f1.g_2`, so anyone reading how a batch load starts cannot tell what type of value the selection holds. The marker should have a descriptive name that lives with `Selection` in `app.model`, and every place that reads the selection should use it.

Right now LoadItemsAction reads the value out of `selectedState` and casts it to `f1.g_2`, an empty interface whose only documentation says it marks the batch screen's selected area. `Selection` implements it. If the selection is null nothing happens. Otherwise a load is launched, and only then are the flag, the counters and the error reset. The behaviour is fine. The problem is that nobody can read `f1.g_2` and know what it is.

I'm moving the interface into `app.model` next to `Selection` and naming it `SelectionArea`. I'm keeping the interface instead of casting straight to `Selection`, because the task and the state are typed against the marker and might one day hold other shapes. This class only needs a new import and a new cast type. The null check and the reset ordering stay as they are. LoadItemsTask's `$selection` field and its constructor parameter have to change as well, and `Selection` needs its `implements` clause updated. Any remaining references to `f1.g_2` probably still need a search. A test should check that a null selection launches nothing, and that a `Selection` value still launches a load without a ClassCastException.